The float ball login test claims to cover the network dropping mid-login, but it only cuts connectivity after the login request has already been seen. It should drop the network just after the login button's own check passes, before the request is seen.

Today the test taps the login button through the player, waits until the server has recorded "/AndroidApi/User/Login", and only then marks WIFI and MOBILE as disconnected. By then the click handler and the request are already done, so the ordering the test means to cover never happens. player.tap probably also pumps the main looper, which is what lets the flow run ahead before the network goes down.

I will call performClick on the ag_btn_login view directly. That should run only the click handler, including its connectivity check, without pumping. Then I cut both network types and only afterwards wait for the login request. The rest stays as it is: login.onLoginSuccess must still be the login event, and the "网络不可用，请检查网络设置" message must still appear in ag_tv_error_msg_remind. A comment says the network goes down right after the button has checked it, so the odd direct click is not "tidied" back into tap.